The mention autocomplete for "@" names can crash or show stale or inconsistent suggestions while someone types quickly. Filtering rewrites the adapter's backing user list while the list may be drawing the same list. Suggestions should stay consistent and never crash the dropdown. The list the adapter shows should only be updated on the main thread.

Today performFiltering in AutocompleteFilter clears the shared users list and, when the text starts with "@" and is longer than two characters, adds a null placeholder into it. When the text starts with "@" and is longer than two characters, it also queues a delayed MESSAGE_TEXT_CHANGED. Whenever the constraint is not null it returns that same users list as the filter results. performFiltering runs on a worker thread, but the adapter and its dropdown read users on the main thread. So the list is being changed under the UI without any coordination. That can lead to index errors or a dropdown out of step with its data.

My fix is to build a fresh local list in performFiltering and return that in filterResults. The local list holds either the single null placeholder or nothing. Then publishResults, which runs on the main thread, assigns it to users when the results have values. I prefer swapping in a new list over adding locks, because the Filter contract already hands results to the main thread. notifyDataSetChanged still fires only when the count is above zero. That means an empty result swaps in an empty list without a notify, which is worth a second look. The handler path that later fills real users probably writes to users too. It needs checking that it runs on the main thread. A test should type "@ab" quickly and then clear the text, and check that no exception occurs and the dropdown matches the result.